Scanning the subscriptions folder misses things. A file that is new on disk never shows up as a row in the entries table, and a file deleted since the last scan keeps its old row as if nothing happened. There is also no single way to save an entry's changed record and refresh its row. The table should reflect the disk after a scan.

In `addOrUpdate`, when no entry exists for a path, the code marks the new `ManagedFile` NEW and gives it the default config, then returns it without putting it in `entries`. The table never learns about it. I'll call `addEntry(file)` on that branch. The scan loop only visits paths the walker found. A deleted file is never passed through `addOrUpdate`, so the existing-entry branch never gets to notice that it is gone. After the loop, I'll also run `addOrUpdate` for every entry whose path no longer exists. I need to check that this branch sets the deleted status rather than dropping the entry. I also need to check that it never adds to `entries` while I'm streaming over it, which would throw a ConcurrentModificationException. Those calls pass `EntryType.Subscriptions` even for autoload entries, which may need a look.

Separately, I'll add a public `update(ManagedFile)` that calls `writeRecord`, logs any IOException through `AppLog.logger`, and fires `fireTableRowsUpdated` for the file's index when it is found. Tests should pin down three things. A new file appears as a NEW row after a scan. A deleted file's row changes status on rescan. Calling `update` on a listed entry writes its record and notifies the model.